ProfileService keeps an outdated context: when the singleton already exists, getInstance never refreshes it with the caller's context. Also, when a profile response fails JSON parsing, callers get no callback and wait forever. Both should behave as the code comments and callers expect.

In getInstance, Kotlin binds the trailing also to the synchronized block, not to the whole elvis expression. So updateContext runs only when the outer check finds no instance, as on the first call, when the instance is created. Every later call returns the existing instance untouched, which contradicts the comment saying it runs on every call. Adding parentheses around the elvis expression makes also apply to both branches. I prefer that to restructuring the double-checked locking, which is otherwise fine.

In the two response handlers, a JSONException is printed and then swallowed. In the first handler the method also returns early, so neither path invokes the callback. I'll call callback.onError with the exception message, falling back to the existing message variable, and pass e.toString() as detail. Tests should check that a second getInstance call with a new context updates the held context. They should also check that malformed JSON in both handlers triggers onError exactly once.